EventBus command codes such as 113, 115, 119, 123, 125 and 128 are written as bare integers in each sender and receiver. They are hard to read, and a mistyped number fails silently. The codes should be named in one shared place, so that senders and receivers stay in agreement.

Right now FillinPersonInfoActivity ends its save flow with saveInfoWhole(mContext, true) and then posts EventBusUtils.Events with the literal 113 before finishing. PersonalInfoActivity, BindPhoneActivity and LoginPresenter also post 113. KnowledgeDetailActivity switches on 113 and 123 as raw numbers, and WorkDetailActivity switches on 113. The only thing linking a sender to its receivers is that both sides typed the same number, and nothing makes either side readable. I want named constants in com.library.common.Keys, for example KEY_CMD_LOGIN_SUCCESS for 113, and every post and case should use them.

The values have to stay exactly the same, because receivers compare event.cmd against them. The constants need to be compile-time values so they still work as switch case labels. In this file I only swap the literal and add the import, and the order is unchanged: the post still comes after the local saves and before finish(). Other screens that use 113, 123, 125, 119, 115 and 128 should move over together, and any raw numbers I miss still need a look. A test should check that each constant equals its old number and that a receiver still refreshes on the login-success event.